On the kid profile edit screen, edits the user has made but not saved vanish from the view whenever the view is rebuilt, for example after going back from a sub-screen. The nickname, avatar, sex and birth date revert to the stored baby info, and the save prompt no longer appears, even though the edits are still pending. The view should show the pending values again and still count as unsaved. Also, picking the stored nickname again should drop an earlier edited nickname instead of leaving it silently in place.

At the moment, when the view is created the code calls setBabyInfo(babyBean) and then initToolBar(). initToolBar calls checkSaveState(false), on the stated assumption that every fresh view starts clean. But the pending-edit fields picNickName, picUrl, picSexName and picYear/picMonth/picDay live on the fragment, so they outlast its view. When the view is rebuilt, the widgets show only the stored babyBean values and the form is marked clean. The user sees the old data and can leave without any save prompt, while the pending values still exist in memory.

I plan to add a step after initToolBar that writes each non-null pending value back into its widget. I load the avatar through Glide with the application context. I rebuild the birth date from picYear, picMonth - 1 and picDay through Calendar and DateFormatUtils. If any pending value exists, I call checkSaveState(true). The step has to run after initToolBar, otherwise its checkSaveState(false) would undo the dirty state. I treat picYear != -1 as "a date is pending", which probably matches how that field starts out, but I need to check where it is declared.

The nickname event has a related problem. When the returned nickname equals the stored one, the event is ignored today. A stale picNickName then survives, and the view would bring it back. In that case I set the widget to the stored name and clear picNickName, without marking the form dirty. A test should rebuild the view with each kind of pending edit and check the displayed values and the save prompt, and should also check that re-selecting the stored nickname clears the earlier edit.